When there is no network, getOnAir in ChannelsPresenter reports a network error but still starts the on-air request anyway. Also, if that request fails, the view never gets told that loading stopped, so the loading indicator can stay on. Both paths should leave the view in a consistent state.

Right now getOnAir checks UtilsMethods.isNetworkAvailable and calls onNetworkError when it returns false. Nothing ends the method after that, so execution falls through. It logs, sets loading to true and subscribes to the request anyway. The view gets a network error and then probably an error from the failed request as well. The fix is to return right after onNetworkError. That way loading is never set to true and no request goes out. I prefer this to wrapping the rest of the method in an else block, because it keeps the flow flat.

In the throwable consumer, loading is cleared and onError is sent, but onStopLoadLoad is never called. Any loading indicator the view started probably keeps spinning. I'll call onStopLoadLoad after onError. The success path likely already sends it, but that still needs a look. Tests should check two things. With no network, only onNetworkError fires and getLoadState stays false. On a failed request, onError is followed by onStopLoadLoad.